The timeline editing bar decides which background to give its first and last tool icons by comparing the layout direction against a bare 0. That is hard to read and easy to get wrong. The comparison should state plainly that it means left-to-right, with no change in behavior.

Inside TimelineEditingBar's setup, toolIcon1 gets R.drawable.s3 and toolIcon8 gets R.drawable.t3 when context.resources.configuration.layoutDirection equals 0. Otherwise the two are swapped, so the rounded or end-cap shapes probably sit on the correct outer edges in RTL. The literal 0 is the value of View.LAYOUT_DIRECTION_LTR, so the logic is right but opaque. A reader has to know the framework constant to see that the branch is about LTR versus RTL. I'll use the named constant in both places. That keeps the value and the branch order the same, so nothing changes at runtime.

I considered checking layoutDirection of the view itself instead of the configuration. That could differ if a parent forces a direction, though, and it would change behavior, so it isn't part of this cleanup. Nothing else needs to change. A test could set the configuration to LTR and then to RTL, and assert which drawable each of the two icons receives.